The banner WebView view model replays up to four recent commands to new subscribers so a late collector gets the whole sequence. When the WebView's collector subscribes again, it runs those replayed commands a second time, reloading URLs or re-injecting data. Each command should run exactly once, while a late first subscriber still receives pending commands.

Today `_commands` is a `MutableSharedFlow<WebViewCommand>` with `replay = 4`. The replay buffer is there on purpose: a collector that subscribes late still gets the commands. But the buffer cannot tell a first delivery from a repeat. Any collector that resubscribes, for example after the WebView side is recreated, gets up to four commands it already ran, such as `LoadUrlCommand` or `InjectDataCommand`, and runs them again. Dropping replay would lose commands that are emitted before anyone collects. A Channel would change the flow's semantics for every caller. This file already imports `emitConsumableEvent`, so wrapping each command in `ConsumableEvent` keeps the replay and marks a command as handled once it is consumed.

Each emit site for `_commands` probably needs to switch to `emitConsumableEvent`. The collector that drives the WebView must consume the event and skip it if something already took it. The public `commands` type changes with this, so any code that collects it needs a look. The four-command replay limit stays as it is. A test should check that a first late subscriber still gets pending commands. It should also check that resubscribing after consumption runs nothing a second time.